The comment input and other views call the progress HUD through unclear one-letter methods such as `SVProgressHUD.b`. Readers cannot tell which call shows an error toast, which shows an info message and which dismisses the HUD. The calls should use descriptive method names so the intent is plain.

In this comment input layout, three calls go to `SVProgressHUD.b(context, message, GradientCancel)`. The first rejects an empty comment with "评论不能为空！". The second rejects whitespace-only text with "评论不能为空字符！". The third shows `event.errorMessage` when the submit event fails. All three are error prompts, so I move them to `showErrorWithStatus` with the same arguments. The messages, the mask type and the early `return` on failure stay as they are.

The same one-letter calls show up across the other item views. There `b` maps to `showErrorWithStatus`, the message form of `a` maps to `showInfoWithStatus`, the mask-only form maps to `showWithMaskType`, and `a(ctx).a()` maps to `getInstance(...).dismiss()`. I rename every call site at once instead of keeping aliases, so the two styles never mix. The renamed methods have to exist on `SVProgressHUD` with matching signatures. I still need to check that, and a build should confirm no old-name callers are left. Behaviour is unchanged, so a test only needs to confirm that empty input, whitespace-only input and a failed submit each still show their error prompt.